The all-reviews screen builds a rating tooltip and anchors it to the entity rating row through `viewBinding.entityRatingLayout`. The binding class behind it exposes that row only as `ratingLayout`, so the fragment and its binding disagree and the screen does not build. The binding should expose the row under the name the fragment and the layout use, both as a field and as a constructor parameter, so the info tooltip can anchor to the rating row again. The views passed in and their order must stay the same.

Right now `FragmentAllReviewsBinding` declares a public final `LinearLayout ratingLayout`. The constructor takes the parameter of the same name in sixth view position, between `nameText` and `summaryLayout`, and assigns it to that field. `AllReviewsFragment.showEntityRatingInfo` builds a Balloon and shows it aligned above `viewBinding.entityRatingLayout`, a field the binding doesn't have. That name mismatch is the whole problem. The tooltip is meant to explain the entity rating, so the name `entityRatingLayout` is the more accurate one.

I rename the field, the constructor parameter and the assignment to `entityRatingLayout` and touch nothing else. The class comment warns that the views come in an order different from the fields and that the Impl's casts must match the signature position by position. So I keep the parameter in its slot and leave every type as it is. The other option would be pointing the fragment back at `ratingLayout`, but that leaves the binding out of step with the fragment, and sibling bindings like `ContentQaDoctorLayoutBinding`, `FragmentAppointmentMultishiftSelectionBinding` and `ItemDoctorVideosSectionBinding` are also being brought in line with the names their callers use. It is better to fix the source of the name.

Next I need to check the generated Impl, which probably passes arguments positionally and might assign the field or read it in bindings. I also need to grep for any remaining `ratingLayout` references on this binding. The layout XML id should probably be checked too, so it matches the new name if the binding is regenerated. A test should inflate the fragment's layout and confirm that `entityRatingLayout` is non-null and is the row the tooltip anchors to, not `summaryLayout` next to it.